The message log's listener callbacks and action constants have names that don't match what they do. The long-press handler's action is called "forward" even though it starts a multi-select. "Refresh" ends a selection, and "deleted" opens a message. Anyone reading or wiring the message list gets misled. Rename them so each name says what happens: selection started, changed and ended, plus card, delete, reply and forward clicks. Behaviour must not change.

In MessageLongClickHandler, action 0 is named HANDLE_FORWARD. It casts primary to the adapter and secondary to the holder. If nothing is selected yet, it calls adapter.listener.onForwardRequested(), turns off pagingEnabledFlow, adds the holder's position to selectedPositions and colours the card. In the fragment, onForwardRequested only invalidates the menu, sets the title to "1" and hides the logo, so it really marks the start of a selection. The whole MessageLogListener interface is mislabelled the same way. onRefreshRequested ends a selection, onMessageRemoved gets a count, onMessageDeleted opens a message, and onAttachmentOpened is the delete button. Renaming the adapter, the fragment and MessageClickHandler all at once keeps the code compiling.

Here I rename the constant to HANDLE_SELECTION and the call to onSelectionStarted(), and bring the KDoc and the comment before the final return true in line with the new names. I keep the numeric value 0 so the existing holder wiring still passes the same action. Changing the meaning of the integers would be a bigger and riskier change. The "always returns true" contract and the HANDLE_EVENT path stay as they are. Any other implementers of MessageLogListener probably need the same renames. A test should check that a long press on an empty selection calls onSelectionStarted exactly once and returns true, and that a long press during an existing selection changes nothing.